The red packet dialog's listener setter is misleadingly called setRechargeListener, though it has nothing to do with recharging. It only registers the close/open/see-others callback. Callers should set it under a name that matches the listener type, setOnClickRedDialogListener, so the API reads honestly.

RedPacketDialog stores an OnClickRedDialogListener in its onClickRedDialogListener field and forwards taps on close, open and "look at others" to it. The only way to register it is a method called setRechargeListener. The name probably came over from some recharge dialog and suggests a payment callback that does not exist here. The class Javadoc repeats the wrong name, so both need to change together. I'll rename the method to setOnClickRedDialogListener, which matches the field and parameter type, and update the class comment. The body stays a plain assignment, and passing null still leaves all three taps doing nothing.

I am choosing a clean rename over keeping a deprecated alias. The name is misleading, and an alias would keep it alive. This means every call site of setRechargeListener elsewhere in the project still needs a look and must be updated, or the build breaks. A test should confirm that a listener set through the new method receives the close, open and see-other callbacks, and that null is tolerated.